In CardTradeTask, the integer handed to melvaLiaChange.transferToNewCard is named "mode" in the constructor, the field and the comment. The value is actually the index of the card to transfer to, so the name misleads anyone reading or calling the task. The class should say what the value really is.

CardTradeTask stores an int from its constructor in a private final field and, in run(), passes it unchanged to owner.transferToNewCard. Right now that int is called "mode" everywhere in the class, and the comment repeats the word. But the value is what transferToNewCard uses to pick a card. It is not a setting that changes how the transfer happens. Readers who see "mode" will look for an enum or a set of flags, and there isn't one. I am going with "cardIndex" because it names what the value is. I could add a comment next to "mode" instead, but a misleading name plus a correcting comment is worse than an accurate name.

This is only a rename. The constructor's signature types stay the same, the field is still final, and run() still forwards the value with no changes. Callers pass arguments by position, so none of them need edits. The parameter name on transferToNewCard itself still needs a look so the two names agree. A test only has to confirm that the value given to the constructor reaches transferToNewCard unchanged.